Interstitial ads sometimes stop working. If an ad is held but never became ready, no new one is ever loaded. If an ad fails to display, the app waits for a close callback that never comes. Both cases should let the user continue, and later ads should still load.

Today the load path calls loadApplovin only when interstitialAd is null. The comment says onAdLoadFailed and onAdDisplayed clear the field, but an ad object can still be held while not ready. For example, it may still be mid-load, or the clearing may not have happened. In that case nothing reloads, and every later show attempt finds an unready ad. I am widening the guard to also reload when interstitialAd.isReady() is false. I prefer this to leaning only on the clearing callbacks, because it is a direct check of the ad's state. One edge case is a load that is merely still in progress. Reloading then may create a second ad, so I want to confirm how loadApplovin handles that.

Separately, onAdDisplayFailed is empty. The caller waiting on mOnAdClosedListener would hang, so I now call onAdClosed there when the listener is set. A test should cover two things. A held but unready ad should trigger a reload. A display failure should invoke the close listener exactly once.